The album list screen, and the other media fragments next to it, are hard to read and maintain. Lifecycle callbacks, fragment accessors, RecyclerView calls and Album fields all carry short, unclear names such as A1, I0, n0, n(), X(), P(), u(), album.d and album.e. The helper classes have drifted from the names the rest of the code now uses. I want this file to use the standard Android and project names consistently with its sibling fragments, with no change in behaviour, so that it builds against the current helpers and is readable.

Right now AlbumFragment overrides methods named A1, I0 and n0. It reaches its activity through n(), checks attachment with X(), fetches strings with P(), and tells the adapter about a removed row with u(). On configuration change it calls A3 and L1 on a GridLayoutManager. From how they are used, these are clearly setUserVisibleHint, onResume, onCreate, getActivity, isAdded, getString, notifyItemRemoved, setSpanCount and requestLayout. The Album fields d, e and f are used as title, artist and song count. None of this says what it means, and the sibling fragments (ArtistFragment, GenreFragment, SmartPlaylistFragment) are moving to the readable names. So this file has to follow, or it no longer lines up with the shared base classes and helpers.

The cause is naming, not logic, so I rename everything in place and leave control flow alone. The sync-versus-async decision in onResume still goes through canCloseFragment. The list-equality short-circuit and the isLayoutOutdated check stay. The guard in onPostExecute still drops results when the activity is null or finishing, or the fragment is not added. I could wrap the unclear calls in small local helpers, but that would leave two vocabularies in one codebase. The sibling files already show the target: AppUtils instead of RomHelper, Comparators instead of MediaComparators, Analytics.shouldLog and logEvent, Logger2.enabled and logError, ThreadPools.EXECUTOR, and ContextCompat.getDrawable where ActivityStarter.getDrawable was used. Matching those exactly is what keeps the whole set building.

Several names here depend on other files, so they must change together. The decorations become GridSpacingDecoration and ListSpacingDecoration, and the artwork target becomes CardColorCallback, which ArtistFragment already imports. FastScroller's listener becomes FastScrollListener, and its section interface becomes SectionTextProvider with getSectionText. BackgroundTask's hook becomes runInBackground, as GenreFragment already uses. The adapter overrides turn into bindItem, calling super.bindListItem or super.bindCard. The album-removal callback becomes onAlbumChanged. All of these have to match CardFragment, the base adapters and the menu-listener interface exactly. I still need to confirm each of those declarations before I rely on them.

One spot needs more than a rename. In the list adapter, the click and long-click listeners move from holder.card to holder.ripple, which matches what the card adapter already does. That only holds if CardFragment.ListHolder exposes a ripple field covering the same touch area, so I will check the holder before trusting it. Otherwise list rows could lose their tap target.

A few edge cases have to survive as they are. The "<unknown>" artist string is still swapped for the localized unknown_artist text. Albums with a null or empty title still produce a null section name. The placeholder drawable is still mutated before its color filter is applied, so other users of the same drawable are not tinted. The span-count update still applies only when the layout manager is a GridLayoutManager. Removing an album that is no longer in the list (index -1) still does nothing, and a real removal still calls notifyItemRemoved and then updates the empty view.

For verification, the main check is that the project compiles with all the renamed collaborators in place. Beyond that, a test should pin down the following:
- switching albumShow between 0 and another value swaps between the card and list adapters and rebuilds the layout manager and decoration;
- rotating with the grid layout updates the span count;
- getSectionText returns the first letter for titled albums and null for untitled ones;
- removing an album, including removing it twice, leaves the adapter count and empty view correct;
- a load finishing after the fragment is detached is ignored.